When the DBS4 league table has a row whose league_id doesn't match any loaded league, loading fails partway. That row and every row after it are dropped. Such rows should load with no league attached, and the rows that follow should load as usual.

Right now DBS4_League's table reader calls setLeague with League.getLeagues().get(league_id). It does this before the by-id put. For an unknown league_id that lookup returns null, and setLeague then calls league.getId() to register itself in DBS4_leagues_by_league_id, which throws NullPointerException. The existing comments say this skips that row and every later one. I want setLeague to store the league as given, null included, and to add the by-league-id entry only when the league is non-null. The alternative is to skip unknown rows in the reader. But the row is still a valid DBS4 league by id and name, and a null-tolerant setLeague also protects other callers. The javadoc and the reader comment need updating to match.

For the test I insert an XFL row with league_id 99 that is read before the MLB row, so an early failure would show up. The test checks that MLB still loads and is registered by name and by league id. It also checks that XFL is found by name with a null getLeague().